The serialization constructors of our DTO classes, starting with CommentReqDto, declare their trailing marker parameter with the opaque type x2_2. Readers cannot tell from that name what the parameter is for. It should be declared with the library's real marker type, so the constructor's role as the serializer's seen-fields constructor is obvious and consistent across the model classes.

In CommentReqDto, the constructor taking seenFields, targetId, targetType, content and parentId ends with a parameter typed lu.x2_2. The nested deserializer calls it, after input.b(serialDesc), with a cast null of that type. The parameter is never read. It only marks this overload as the one used by the serializer and keeps it distinct from the public constructors. The unclear type name hides that purpose. I plan to import kotlinx.serialization.internal.SerializationConstructorMarker and use it both in the signature and in the null cast. I will then drop the lu.x2_2 import, which has no other use in this file.

The same rename has to be made in the sibling models: CommentDto, CommentMessageDto, AccountInfoDto, ApiResult, ApiPageResult, CreatePostsReqDto, FinishCyclingRecordReqDto, BikeCategoryDto and probably others. Otherwise the model classes will declare the marker with different types. Any other code that references x2_2 still needs a look. Behavior must not change. A test should show that a CommentReqDto without all three required fields still fails the seenFields & 7 check, and that full input decodes as before.